The Five custom adapter does not build against the Five ad SDK as it ships. It refers to the SDK through a package `L` and short names such as `D_2`, `F_2`, `J_2` and `C_2`, which do not exist in the `com.five_corp.ad` package the SDK publishes. The other Five adapters and the shared privacy helper have the same problem. The adapter should use the SDK's real public types, so it compiles and links against the standard SDK artifact. Initialization, load and media-type behaviour must stay exactly as they are.

Right now this adapter imports `C_2`, `D_2`, `F_2` and `J_2` from a package named `L`, next to listener and state types from the same package. It uses them like this. `D_2.f()` decides whether setup has already happened. `F_2(applicationId)` builds a config whose `b` field gets an `EnumSet` of `J_2.VIDEO_REWARD`, `J_2.W320_H180` and `J_2.CUSTOM_LAYOUT`. `D_2.e(context, config)` starts the SDK. `D_2.c().d()` supplies the mediation id. `C_2.MOVIE` and `C_2.IMAGE` classify a native ad's creative type. These names are unclear and match nothing the Five SDK exposes in `com.five_corp.ad`, so the adapter cannot resolve its types against that SDK.

The role each name plays shows what it corresponds to. `D_2` is the SDK entry point, `FiveAd`. `F_2` is `FiveAdConfig`. `J_2` is the format enum, `FiveAdFormat`. `C_2` is `CreativeType`. The listener, state, error-code and native types already carry their real names and only need their package changed to `com.five_corp.ad`. I am keeping the method calls themselves (`f()`, `e(...)`, `c().d()`) and the `b` field exactly as they are. Only the owning types and the package change. That keeps the runtime behaviour identical, and it is the smallest way to reach a building adapter.

An alternative would be to leave the `L` imports and provide aliases or shims for those names. I am not doing that. It would keep the unclear names in use and would still need a package that is not part of the SDK. Importing the real types directly is clearer. It also matches what the sibling adapters need, since they reference the same classes.

Several other places have to move in step. `PrivacyConfigurator.setDebugFlag` currently takes an `adconfig.DebugConfig`. This adapter calls it with `this` inside `FiveAdConfig(...).run`, so that parameter must become `FiveAdConfig`, or the call will not compile. `FiveCustomAdapter2` and `FiveAdapter` need the same import and name switch. In `FiveAdapter`, `FiveAdViewEventListener` is implemented as an interface in the SDK, so `object : FiveAdViewEventListener()` loses its constructor call. I will also update the comments that name `D_2.f()` and `F_2`, so they describe the guard in the new terms. Behaviour at the edges must stay as it is. The config block still runs only while `FiveAd.f()` is false. In this file, the mediation id is still read after that guard on every initialize. `tryLoadFiveAd` still proceeds only when `FiveAd.f()` is true and `slotId` is not blank. A null `fiveAdNative` still counts as `NOT_LOADED`.

For testing, the first check is that the module compiles and links against the standard Five SDK artifact, with no remaining `L.` references in any Five adapter or in `PrivacyConfigurator`. Beyond that, I would pin down four things. The creative-type mapping sends `MOVIE` to Movie, `IMAGE` to Image, and anything else to Unknown. A second initialize skips the config setup once `FiveAd.f()` is true. The format set contains exactly the three formats listed. `setDebugFlag` still applies the debug flag to the config before `FiveAd.e` consumes it.